Billing code refers to store product details through a type with the unclear name f_2 and opaque accessors. Readers cannot tell what the donation list or the purchase screens receive. Every place should use the billing library's documented product details type, with no change in behaviour.

Today DonationControl asks its fragment's getDonationDetails for the current Donation. The answer stays null until the product query has stored its result. Only when it is non-null is the amount view set from BillingUtils.getDetailsText; otherwise the inflated text stays until an adapter refresh. The local variable and the import use f_2, which says nothing about what the object is. Elsewhere, calls such as d(), a() and b().d() stand for the product id, the description and the one-time offer's currency code. I could keep the odd name and add comments, or wrap it in a local class. Neither helps as much as typing everything directly as the library's ProductDetails and using its named properties.

In this file only the import and the variable's type change. The null check and the behaviour of the amount text stay as they are. This must land together with FragmentDonate's return type, SkuEntry, SkuList, the subscription currency helper and PurchasePreferences, or the project will not compile. BillingUtils.getDetailsText, getProductDetails and ProductDetailsUtil probably need matching parameter types, and I still need to check them. A test should confirm two things for a donation row. With no details yet, it keeps its placeholder. With details, it shows what getDetailsText returns. A build should also confirm that no f_2 references remain.